The view model that loads the current user's info and the exists flag no longer builds against the shared request helper and the state classes. It needs to compile again and keep posting results to its own LiveData. Its method names should also say that each one starts a fetch.

Right now RequestMeViewModel imports ResultState from result, but the other request view models take it from state. Each method also calls request(this, …, false, ""). The helper probably now runs against the receiving view model, so passing this first no longer fits. The other call sites are moving to the form without this, so I follow them rather than adding a wrapper that keeps the old form. Reading ApiServiceHolder.apiService from outside also depends on that holder property no longer being private, and that is being changed alongside.

I rename exists() to fetchExists() and userInfo() to fetchUserInfo(). A bare exists() reads like a predicate, and RequestLoginViewModel gets its own checkExists, so the two names stay distinct. The fourth argument stays false, and each call still writes to existsResult or userInfoResult. Callers of the old names still need a look and an update. A test should install a fake ApiService in the holder, call each method, and check that the matching LiveData gets a value.